The SMS-code helper in the Mine page test support scans the whole captured log on every call. If a test requests more than one code for the same phone, an earlier code can be returned before the new one arrives. Each call should yield only a freshly sent code, so tests that send several codes stay reliable.

Today smsCode builds a regex for "验证码 <phone>: <six digits>". Inside runUntil it reads the ByteArrayOutputStream kept under the LOG system property and keeps the last match. Nothing ever clears that buffer. So the first poll after a second send can already match the previous code and return it, and the helper never waits for the new one. A test that enters that stale code would then fail or behave unpredictably.

I'll fetch the stream once before polling. When a match is found, I'll call reset on it so the next call only sees output written afterwards. Resetting only on a hit keeps the waiting intact, because a null result lets runUntil poll again within its 15 s budget. One risk is that reset also discards other log lines that something else might later read. I still need to check whether any other helper reads that buffer. A test should request two codes back to back and confirm the second call returns the newer one.